Boss sprite assembly in the Boss class reads its frame-part tables and clip rectangles from GameData. Those tables should come from ResourceLoader, where the loaded sprite data lives, so that bosses draw with the same tile and clip data as everything else.

Today, when Boss builds a frame, it chooses a part table by picId. Ids above 5 other than 6, 8 and 9 use GameData.framesLarge. Ids 6 and 9 use GameData.framesAlt. The rest use GameData.framesSmall. The part table gives an index into GameData.clipRects, and four corners are copied from there into frameBox. I want the data to come from ResourceLoader instead: drawTilesL, drawTilesM and drawTilesN for the three part tables, and otherRows for the clip rectangles. ResourceLoader is probably the class that actually fills these arrays when resources load, so this keeps a single source of truth. The picId branching and the offset maths (Math.abs(parts[base + 1]) - 1) * 4 stay as they are.

I still need to confirm that ResourceLoader's arrays have the same layout and indexing as the GameData ones. That means the same [picId][frameIndex] shape and four entries per clip rect. I also need to check they are filled before Boss draws. Whether any other code still reads the GameData fields needs a look. A test should render each boss picId, especially 6, 8 and 9, and check that frameBox matches the expected clip rectangle.